The permission service code is hard to follow because its variable names don't say what they hold. In ActionGroupResourceUserService, a loop variable named like the request object actually holds a database entity, and the real request objects are called `actionGroupResourceUser1`. A boolean is just `flag`, and an action id is called `newAction`. ResourceTypeService, the repository parameters and `Status.getEnum` have similar issues. I'd like clear, consistent names that separate entities from request objects and ids from entities. Behaviour must stay exactly the same, because callers rely on the current save, delete and grouping rules.

The update path in ActionGroupResourceUserService collects the statuses of the incoming request. If every status is UNSET, it sets a boolean called `flag` and later deletes every row in the scope. Otherwise it creates rows only for action ids that have no existing row, and throws code 0100322 when such an id doesn't exist. The two read methods walk the rows for a user or a group. They fold each row into one of two maps: type-wide rows keyed by the resource type id alone, and single-resource rows keyed by type id, underscore and resource id. In those loops the entity is called `actionGroupResourceUser` and the request object being built is `actionGroupResourceUser1`. That is backwards from how the class names read, and it is the main reason the code takes effort to follow.

Nothing here is broken at runtime. The need is readability. I want entities to end in `Entity`, request objects to take the plain class name, ids to end in `Id`, and the boolean to say what it triggers, so `clearScope`. In the filter lambdas `f` becomes `actionId`, and `newAction` becomes `newActionId` because it is a Long, not an ActionEntity. The private helper `createActionGroupResourceUser` gets the same treatment: its entity parameter becomes `actionGroupResourceUserEntity`, and its `actions` list, which holds ids, becomes `actionIds`.

I am choosing renames only and not restructuring. The user and group read methods are near duplicates, and they could share a helper, since the code already has `createActionGroupResourceUser`. But merging them would change control flow in a pure readability pass and make review harder. The unused `list` variables in those loops stay for the same reason. I want every line to be checkable as a name change and nothing else.

The main risk is Java's rule against a local variable shadowing another local or a parameter. In the update method the request parameter is already called `actionGroupResourceUser`, so I only touch names there that don't collide. In the two read methods I give the plain name to a variable declared inside the loop branches. That is only legal if neither method has a parameter or outer local with that name. I still need to check both signatures, though they appear to take only `userId` and `groupId`. The lambda in the helper captures the entity parameter, which stays effectively final, so the rename doesn't affect capture.

The same cleanup applies in the related files. In ResourceTypeService, the Optional becomes `optionalActionEntity` so the unwrapped value can be `actionEntity` instead of `actionEntity1`. The list of links to remove becomes `droppedActionEntities`, and the new-id loop mirrors the service above. In ActionGroupResourceUserRepository, the `actionTypeId` parameters become `actionId`. These are derived query methods that probably bind arguments by position, so the rename shouldn't alter the generated queries, but I'll confirm that no `@Param` annotation depends on the old name. In `Status.getEnum` the loop variable `num` becomes `status`. The method still throws for any byte that doesn't match a value.

Tests should pin the behaviour that must not move. A request whose statuses are all UNSET deletes every row in the scope, including actions not in the request. A mixed request adds rows only for missing action ids and leaves existing rows for absent actions alone. An unknown new action id raises 0100322. Reads group type-wide rows under the type id and single-resource rows under type-underscore-resource, with the user or group id set on each result. `Status.getEnum` returns the matching constant and throws for an unknown byte. If the existing tests already cover these, they should pass unchanged.